Several names in the one-key login class read as if they mean something they don't. The helper used on every failed token-refresh path sounds like it refreshes the token, but it only reports the failure as a "login.auth.refresh_token" action and passes the result on. The init and support-probe listeners use `code`/`result` and `code2`/`result2`, so it is hard to tell which callback's values reach the caller. The switch-check request map is called `hashMap`. Rename these so they say what they hold or do, and keep behavior exactly as it is now.

At present the private method `refreshTokenOnly(Activity, ActionResult<RefreshTokenInfo>)` is called from the two else-branches where a refresh result isn't a success. Its own doc comment says it reports the result's code and message as a "login.auth.refresh_token" action and then hands the same result to the hub. Nothing in it refreshes a token, so the name misleads anyone reading the calling branches. I'll rename it to `reportRefreshFailure` and update both call sites. The method is private, so nothing outside this class should depend on the name, though a quick search for stray references is worth doing.

In the init path, the outer `LoginNonPassword.init` listener takes `code` and `result`, and the nested `canSupport` listener takes `code2` and `result2`. The caller gets an `ActionResult<Void>` built only from the inner probe's values, as the existing comment says. The suffix naming hides this, and calling a string `result` clashes with the `ActionResult` type used everywhere else. I'll name the outer pair `initCode` and `initMessage`, since they are only logged. The inner pair becomes plain `code` and `message`, because those are the values passed through. The outer parameters are `final` and the inner ones are not, and I'll keep that as it is. The only thing to check is that the inner `code` now shadows nothing. The outer one is `initCode`, so there is no ambiguity, and the comparison `code == 0L` still runs on the probe's code.

In `checkSwitchAndInit`, `hashMap` becomes `params`. That matches the `.params(...)` call it feeds. The keys and values stay the same, including the existing "sdk_third_login_swith" spelling, which I leave alone because the server side probably expects that exact key.

This is a pure rename and no behavior should move. A test should pin down three things. A failed refresh still emits the "login.auth.refresh_token" action with the result's code and message. The init callback's `ActionResult` still carries the probe's code and message, with success true only when that code is 0. The switch request still sends the same three parameters.